When a SubstitutionPattern is built with identical start and end tokens, for example "%" on both sides, parsing breaks. The end token is found inside the start token itself, which gives a negative-length substring. Patterns like "%name%" should parse into the variable name.

The parsing loop finds the start token with indexOf from `start`, then looks for `variableEndToken` by searching from `variableStartIndex`, the first character of the start token. When the end token equals the start token, or overlaps with it, that search matches at the start token's own position. The variable is then probably extracted as a substring running from after the start token up to the end index. Since the end index lies before that point, the substring length is negative and the parse fails.

The fix is to begin the end-token search at `variableStartIndex + variableStartToken.length()`. Then the end token can only be found after the whole start token. For distinct, non-overlapping tokens such as "${" and "}", the results do not change, because the end could never legally sit inside the start token anyway. An empty variable like "%%" should now find the second "%" and give an empty name. Whether the downstream code accepts an empty name still needs a look.

Tests should cover "%a%b%c%" with both tokens set to "%", plus a regular "${x}" case.